When a POST request returns an empty or null body, or a response with no status field, the result handler crashes instead of treating the response as a failed call. The wanted outcome is that such responses behave like any other failure, handled quietly with an empty result.

Right now the background step posts the form data and parses the reply into a JsonResult. If anything throws, the catch block turns the failure into a new empty JsonResult. But JSON.parseObject on an empty or "null" body probably returns null without throwing, so result can leave that step as null. Then onResult calls result.getStatus().equals("-4"), which throws on a null result or on a null status. That check sits inside a try, but I still need to look at what the catch does, and skipping it likely skips the rest of the handling.

I will make the parse step return an empty JsonResult when the parser gives null, which matches the existing failure path. I will also flip the comparisons to "-4".equals(...) and "-5".equals(...), so a missing status just doesn't match. I'll keep the session-clearing condition the same, and GetRequestTask probably needs the same guard to stay in step, as the comment says. Tests should cover an empty body, a JSON null body, and a JSON object without status. None of them should throw, and none should clear the member or token entries.